Some view names in the create-nutrition screen's binding do not say what the views are for. `llIntake` is a LinearLayout that acts as a hint for custom intake. `tvAddIntake` is a TextView that works as the "add intake" button. The `ll`/`tv` prefixes only state the widget type, so code that uses the binding is harder to read and to keep consistent with other screens. Several of those screens are getting the same cleanup at the same time. The wanted outcome is that these two views are exposed on the binding under names that describe their role. Their types stay the same, and so does their place in the binding's fields and constructor.

Today `FragmentCreateNutritionBinding` exposes two public final fields with type-prefix names. `llIntake` is a LinearLayout and `tvAddIntake` is a TextView. The protected constructor takes them as positional parameters and assigns them to the fields. Other fields in the same class already have role-based names, such as `createButton`, `lengthText` and `tintedLabel`, so these two stand out. Related bindings are being renamed in the same way. In the blood-pressure binding, `rlTodayRecord` becomes `btnRecordList`. In the appointment item binding, `cancelView` becomes `cancelButton` and `waitingPayView` becomes `payButton`.

I am naming them after their role: `customIntakeHint` for the LinearLayout and `addIntakeButton` for the TextView. The types stay `android.widget.LinearLayout` and `android.widget.TextView`. Their positions in the field list and in the constructor parameter order stay the same, because whatever builds this binding passes views positionally. Moving them would wire the wrong view to the wrong field without any error. I am only renaming the field, the parameter and the assignment together. I am not adding aliases or keeping the old names, because two names for one view would keep the confusion going.

The binding fields come from view IDs, so the layout XML's `android:id` values probably need the matching change. Any implementation class that builds this binding and looks the views up by ID also needs updating. Every call site that reads `llIntake` or `tvAddIntake`, such as click listeners and visibility toggles in the fragment, must switch to the new names. Compilation will catch missed Java or Kotlin references, but string-based lookups or data-binding expressions in XML still need a look. A test should inflate the layout and check two things. `customIntakeHint` should be a non-null LinearLayout, and `addIntakeButton` should be a non-null TextView that still triggers the add-intake action when clicked.